The news-visibility check returns true when news should be hidden, yet its name says the opposite. Readers of the multi-day weather screen, and of every other caller, keep misreading the conditions. It should read as what it means, with the same behaviour.

Today `WeatherUtils.shouldShowNews` returns true outside Chinese locales, when news is switched off, or when personal ads are not allowed. In this activity, the load-more and back-to-top listeners are attached only when it returns false. `initDataLoading` also returns right after `initAdapter` when it returns true, so no feed request is registered. The logic is correct, but the name inverts it, and the comments repeat the misleading name.

I could flip the return value to match the name, but that would mean negating every call site and risks subtle breakage. Renaming the predicate to `shouldHideNews` in `AppHelper` keeps every boolean intact. Every caller then moves to the new name, and comments that mention the method are updated. I keep the conditions untouched here: the `!` stays on the listener check and the early return stays. `WeatherUtils.isNewsShown` returns the same value as `isNewsHidden`, which still needs a look. A test should check that with news hidden, this screen sets up only the adapter and header, and registers neither the feed request nor the load-more listener.